The quick-swap key on the client does nothing, and leaving a server does not reset the client's synced state. The handlers for the client tick and for logging out are annotated, but because the class subscribes on the mod bus, they never run, and that bus refuses game-bus events. Pressing the key should swap the back item into hand, releasing it should swap back, and logging out should clear the sync state.

BackSlotsClient is a mod-bus subscriber. The key mapping registration and the render-layer hook are mod-bus events and work. onClientTick (ClientTickEvent.Post) and onClientDisconnect (ClientPlayerNetworkEvent.LoggingOut) are game-bus events, and the mod bus refuses them, so the quick-swap press/release logic and the logout cleanup never run. I could split them into a second class annotated for the game bus. The class already has a constructor that takes a ModContainer and is empty, though. Registering the two handlers there with NeoForge.EVENT_BUS.addListener keeps all the client logic in one place. I drop their @SubscribeEvent annotations so the mod-bus scan no longer picks them up, and I leave a comment that explains why.

The tick handler leaves the state alone while there is no player, so a release that happens meanwhile should still go out once a player exists. The logout handler resets the "not synced yet" null so the next server is not given stale data. A test should drive press, a repeated press, and release through a host. It should check that one press swaps once and that release swaps back. It should also check that activeSwapPlayers empties again, and that scroll is locked only while the key is down with something to swap.